The menu screen ignores the modifier a caller passes to it, because that modifier lands on the top bar and on inner sections, not on the screen's root. Callers can't size, pad or decorate the screen as a whole, and their settings leak into child components. The caller's modifier should apply to the outer container only, following the usual Compose convention.

In MenuScreen, the root Column is built from a fresh Modifier with fillMaxSize and the neutral500 background. Meanwhile the `modifier` parameter is chained onto the TopAppBar's height and handed unchanged to NavigationSection and OptionsSection. So any padding, size or test tag from the caller ends up in up to three places and never on the screen container. The fix is to start the root Column's chain from `modifier` and give the top bar and both sections a plain `Modifier`, with the top bar keeping its topAppBarHeight. I'm not trying to split the caller's modifier among children. A composable should apply its parameter exactly once, at the root.

The same misuse shows up in ProfileChallengesScreen and QuestionOnboardingScreen, where an inner Column reuses `modifier`. Those inner Columns should get a plain `Modifier` too. A test should pass a test-tagged or padded modifier to MenuScreen and check that it affects the root node only, not the top bar or the sections.